The theme-update callback in the downloads icon controller maps over a state's views using short, unclear method names that do not match Scala's public collection API. It should build against the standard named collection methods, so it compiles and the theme still reaches every view.

`apply` in `DownloadsController$$anonfun$updateTheme$1` calls `b` on `state.views()` and passes `Set$.MODULE$.a()` as the builder. Those names are unclear and do not line up with the Scala library the project is built against, so the call probably does not resolve. The intent is clear enough: run `$$anonfun$apply$4` (with `this` and `state`) over each view and collect the results into a mutable `Set`, which the method casts to `Set<BoxedUnit>`. I'll cast `views()` to `TraversableLike`, where `map` is declared, and pass `Set$.MODULE$.canBuildFrom()`, so the result stays a mutable `Set` and the cast holds.

I considered `breakOut`, which `State.addViews` uses, but it isn't needed here because the source is already a `Set` and so is the target. The sibling `updateColor` callback, `State` and the other call sites need the same renaming to named members. For edge cases, empty views give an empty set, and since every element maps to `BoxedUnit` the result holds at most one entry. A test should check that the function is called once per view and that the return value is a mutable `Set`.